The view model behind the programme board is called ProgrammeViewModel2, and it sits right next to an unrelated ProgrammeViewModel that serves the subject screen. The "2" says nothing about what the class does, and the two names are easy to confuse when reading the activity, the sync callback, the observers and the tests. The class needs a name that ties it to the board screen it backs, used the same way everywhere it appears.

BoardActivity declares a lateinit viewModel of type ProgrammeViewModel2. Its companion getViewModel returns that property, and onCreate fetches the instance from ViewModelProviders with the injected factory, using ProgrammeViewModel2::class.java as the key. The class itself loads programmes, fetches them when the table is empty, and exposes loading. Its only problem is the name, which collides with ProgrammeViewModel. I am renaming the class to BoardViewModel rather than folding it into ProgrammeViewModel. The two take different constructor dependencies and are put under separate keys in the factory's map, so merging them would change behaviour, and I only want to fix naming.

A rename like this reaches everything that names the class. In this activity that means the import, the property type, the getViewModel return type, the KDoc, and the class literal passed to get. Elsewhere it covers PaperSyncCallback, ProgrammeListObserver and its KDoc, and the wake-lock tag, which is built from the class name and so changes its string. The Dagger component's provider field, its map key and the generated factory also need updating, and the map must still hold five entries. SyncTest and InjectionTest refer to the type as well. Any stale reference in code will fail to compile, though one left in a KDoc or comment will not, so the build checks only the code part of the coverage. What a test should confirm is that factory.create(BoardViewModel::class.java) still builds the model and that BoardActivity.getViewModel returns it after setup.